The video clipper indicator's two trim thumbs are dragged through a small in-house drag helper that lives in the app's own code. I want this view to use the standard drag support from the Android support library instead, so there is one less custom component to maintain. Trimming must behave exactly as it does now.

Today VideoClipperIndicator builds a DragHelper with DragHelper.create(this, 1f, ...) and a DragHelper.DragCallback. The callback's tryCaptureView picks which child can be dragged. At the end of the touch-intercept path, after the AnalyticsTracker "Video_cropping_usage" event, the method returns dragHelper.isCapturedPoint(x, y). The support library's ViewDragHelper has the same factory shape, create(parent, sensitivity, callback), and its Callback covers the same roles. So the cleanest move is to swap the import, the field type, the factory and the callback base class, and keep the sensitivity of 1f.

The one API that doesn't map by name is the hit test. ViewDragHelper has isCapturedViewUnder(x, y), which reports whether the captured view sits under that point. I believe that matches what isCapturedPoint did, but I should check the old helper's semantics. I also need to check the callback's other overrides: the position-clamping ones and any release handling must have matching signatures in ViewDragHelper.Callback, or they will no longer override anything. A manual test should confirm that each thumb still drags, stays within bounds, and that touches outside the thumbs are not intercepted.